On the fees EMI screen, failures are silent. If the EMI listing can't be loaded, the user sees nothing. If an EMI submission fails, no message appears and the loader probably keeps spinning, because nothing is emitted. Validation also crashes when the loan amount field holds text that isn't a number. Users should get a short message when loading or submitting EMI details fails, and the screen should leave its loading state after a failed submit. Validation should treat an unparseable loan amount as invalid instead of crashing.

Right now both `getFeesEmiListing` and the submit function handle `Result.Error` by only calling `printStackTrace()`. Neither `feesEmiListingLiveData` nor `submitEmiLiveData` emits anything on error, so the UI gets no signal. For submit that is the worse case, since the screen probably shows a loader and waits for an emission. Separately, validation checks `loanAmount!!.toDouble() <= 0.0`, and `toDouble()` throws on non-numeric input such as a lone "." or stray characters.

In both error branches I'll show a short toast using the view model's `context`, the same way validation already does. For submit I'll also set `_submitEmiLiveData.value = Event(null)` so observers get a terminal event and can hide the loader. I still need to check that the observer of `submitEmiLiveData` accepts a null payload: it should hide the loader and not treat null as success or dereference it. I'm leaving `feesEmiListingLiveData` alone on error, because the listing observer probably assumes a list and a toast is enough there. For the amount check, `toDoubleOrNull() ?: 0.0` sends bad input into the existing "must be greater than zero" branch, so no new message or branch is needed. The `!!` on `loanAmount` stays, but the blank/null check just before it probably covers that. I'll update the KDoc and the inline comment so they describe the new error behaviour.

Tests should cover three things: a submit error emits an `Event` with null content; a listing error leaves the listing live data unchanged; and validation of a non-numeric loan amount returns invalid without throwing.